The clock manager still waits on, and reads connectivity from, the old support application-context holder. That holder is being retired now that the agent initializes and exposes a network-monitor singleton. The trusted-time request should wait for that monitor and use its connectivity manager, so that time sync keeps working after the switch.

Today the request-time task in HSSClockManager checks AppContext.current() for null, and if it is null it reposts itself to retry shortly. Otherwise it reads the active NetworkInfo from AppContext.current().connectivityManager. If there is no connection, it registers as a connectivity listener and lets onConnectivityChanged trigger the request. HSSAgent now calls NetworkMonitor.initialize(appContext, params) during setup and gates getTime, getConfig and getDownloadManager on NetworkMonitor.getInstance() being non-null. The clock manager should wait on that same object rather than on a separate holder that may never be set.

I am keeping the retry and the listener flow as they are and only swapping the source, so the null check becomes NetworkMonitor.getInstance(). It is an inline check on the same singleton HSSAgent uses, with no cached copy. This probably relies on NetworkMonitor exposing a connectivityManager field, which I still need to confirm. ClassResolver also moves from the support package to runtime, so that import changes too. A test should pin two cases. While getInstance() returns null, the task reschedules and does not touch the network. Once it is initialized, a disconnected state registers the listener and does not send the request.